Several test classes each define their own private copy of the same small helpers: reading a TextView's text out of a row, finding a laid-out list row, and checking that a click opens a given screen on a url. These copies should live in one shared place so the test suites stay consistent and are easier to maintain.

PostTest declares a static text(View, int) that casts findViewById to TextView and returns its text as a String. ZufanPagesTest, Hn and Zb each carry the same helper, alongside near-identical row and opens helpers. Zb's row goes through the layout manager's findViewByPosition, while the others use findViewHolderForAdapterPosition(...).itemView. The zhibo tests that use Zb's row probably behave the same either way, since they only read rows that are already laid out, but that still needs checking. The shared Pages class already holds click and launcher helpers, so it is the natural home for these.

For PostTest the step is small. I drop its local text and statically import Pages.text. The signature is the same, so its call sites keep compiling without edits. The TextView import in PostTest may become unused. I should check whether anything else in the file still needs it and remove it if not. The existing PostTest assertions already read row texts, so running them confirms the shared helper behaves like the local one.